The header card (title, subtitle, the "send" label row, a divider, then the "receive" details block) does not build against the project as it stands. Its two labels are looked up through `R.id` instead of string resources, `R` is never imported, and several layout and theme calls don't match the signatures the project provides. The card should compile and show the localized send and receive labels. Its spacing, padding, divider and text styling should stay as they are now, so the screen keeps its current look and recomposition behaviour.

The card's body builds two columns and a row by hand. It balances replaceable groups with fixed keys and fills the gaps with spacers of 14, 6, 26 and 15 dp in height and one of 4 dp in width. It pads the label row and the details column by 19 horizontally and 0 vertically, and puts a 1-dp divider between them. The two resource lookups pass `R.id.pay_send` and `R.id.pay_receive` to `StringResources.get`. Those refer to view ids, not strings, and with no `R` import the class does not resolve at all. That is the most visible failure, and I fix it by importing the app's `R` and switching both lookups to `R.string`. I still need to confirm that `pay_send` and `pay_receive` exist as string entries.

The other problems are signature mismatches. `SizeKt.fillMaxWidth` is called with only a modifier, `columnMeasurePolicy` and `rowMeasurePolicy` are called without their trailing arguments, and `composableLambda` is called without its tracked flag. I will pass those values explicitly. A fraction of 1.0F keeps "fill the whole width". The extra 0 is the changed-flags argument to the measure policies. `true` marks the content lambda as tracked, which matches how its fixed key 891837757 is meant to keep one instance across recompositions. None of these changes alter layout.

For height, width and padding, the current code goes through `SizeKt.height`, `SizeKt.width` and `PaddingKt.padding`, wrapping every value in `Dp.constructorImpl`. The title style is built with `TextStyle.copy$default`, and the divider is drawn with `DividerKt.Divider`. Rather than keep calling those directly, I route them through the project's own helpers, which take plain floats: `LayoutModifiers`, `PaddingModifiers` and `HeaderCardParts.copyStyle` / `HeaderCardParts.divider`. Some of these helper names, such as `LayoutModifiers.cancel` and the one used for the 4-dp width spacer, are unclear. I need to check that the first really applies a height, the second a width, and that `PaddingModifiers.cancel` applies horizontal then vertical padding in that argument order. Otherwise the spacing silently changes. `thickness` becomes a plain 1.0F, which should mean the same since a Dp is carried as a float here.

The bit masks have to survive unchanged, because the comments describe them exactly. `copyStyle` still needs the 262139 mask, where only the third copy parameter (font weight) is overridden. The divider keeps flags 390 and default mask 8, so the 0.0F start indent is still defaulted. All `startReplaceableGroup` keys and their order stay as they are, since recomposition matches slots by position and key. The dirty shifts (>> 3, >> 6, >> 9, >> 12) that pass each string's change state on to its `Text`, and the >> 15 that passes containerState's and modifier's slots on, are not touched.

The theme side has to change too. The card reads `AppTheme.getTypography(composer).title`, `.body` and `.label`, plus `getColors(composer).neutral.secondary` and `.neutral.outline`. So `AppTheme` needs `@JvmStatic` accessors that return typed `HeaderCardTheme.Typography` and `HeaderCardTheme.Colors`, callable from Java. The helper classes must also exist with static entry points matching these call shapes, and those need checking.

For tests, a screenshot or semantics test of the card should pin down the main outcomes. The label row shows the localized send string, followed by the label value. The details heading shows the receive string. The title renders bold in the title style. The spacers measure 14, 6, 26 and 15 dp as placed, and the gap in the label row is 4 dp wide. Both padded blocks are inset 19 dp on each side. The divider spans the full width at 1 dp in the outline colour. A recomposition test should check that changing only the subtitle doesn't restart the title text.